The form field views each build automation test IDs through a different helper. Examples are AutomationIds.generator.build, valueIds.getAutomationId, INSTANCE.getTestId and instance.forValue. UI tests need one consistent way to tag field parts. The signature field's "before select" value area should get its test ID the same way as every other field.

In SignatureFieldView, the fieldValueBeforeSelect view gets its ID from AutomationIds.generator.build, using the field's display name and AddressPart.VALUE. The sibling views each reach the same idea through a different entry point. RichTextFieldView uses valueIds.getAutomationId, PhoneNumberFieldView uses INSTANCE.getTestId, SingleLineFieldView uses INSTANCE.automationId, and ImageFieldView uses instance.forValue. With that many helpers, IDs can drift, and the scheme is hard to change in one place. I'm moving every field view to a single provider in the form module's contentdescription package, FormModuleTestIdProvider.createScopedTestId, paired with a FormModuleTestToken enum in place of AddressPart. Keeping the AddressPart name alongside a new provider would leave the old coupling half in place.

Here the change is a one-line swap of the ID call plus two imports. The display name stays the input, and the token stays VALUE, so the ID should keep its scope per field. Whether the string matches the old format exactly still needs a look, because existing test selectors may depend on it. A test should check that the signature value view carries the same scoped VALUE ID that other fields produce for the same display name. It should also cover display names with spaces or special characters.